Two comments in the audio activity describe the code in the wrong terms. One speaks of a "stream name" where the code appends the song title. The other speaks of a "start index" where the code resets `startPosition`. The comments should match the code so that readers are not misled.

When the stream info is present and not empty, the code builds the display title from `item.title`, two line separators, and `info.getSongTitle()`. It does this only when that song title is non-empty. The comment above calls this value the "stream name", but no stream name is involved, so someone reading it could go looking for a different field. Further down, after the loaded playlist is handed to `audioService.setPlaylist`, the code sets `audioService.startPosition` to zero. The comment there calls it a "start index", which does not match the field's name.

I am fixing the wording only. The comments will say "song title" and "start position" so they use the same terms as the identifiers. I am not renaming any identifiers to fit the old comments, because the code is already correct. No behaviour changes, so no test is needed and no other code depends on this. The one thing to check is that the rewritten comments still describe the empty-title branch and the reset accurately.